FavoriteRouteButton, the app's own favourite-route button, sits in a large shared file whose other functions mostly reach into ad/SDK or library internals. App UI code mixed in there is hard to find and maintain, and the favourites tab cannot be built cleanly from the app's own sources. The button should live with the app's UI code and keep its package, name and signature. It should still draw the route badge and name and report clicks with the chosen favourite.

Right now FavoriteRouteButton is declared in this merged file in io.sentry.config, next to helpers like packFloatWithFlag and wrapShader. It reads the theme through LocalColors.colors.current, picks the route colour with colorForTypeId from the route's type, and hands the short name, colour, display name, a click lambda that passes the same FavoriteRouteUi back, and the modifier to RouteItem. Nothing in it touches SDK internals. It only needs to be here because of where it was placed, and it drags in the FavoriteRouteUi, RouteItem, LocalColors and TransportColors imports.

I want this file to hold only the functions that reach ad/SDK or library internals, and I'll note that at the top. The button moves to the app source tree. I keep the package io.sentry.config so the favourites screen can keep importing it by the same name. I can't leave a copy behind, because two declarations in the same package would clash. In its new home it uses the app's ThemeColorsLocals and numbered route item composable rather than the theme.LocalColors and routes.RouteItem paths. I should still check that those give the same colours and layout. After the move, the four imports above become unused here and go.

The call order and behaviour have to stay identical: short name, colour chosen by route type, display name, then a click that passes the whole favourite, then the modifier. A compose test on the favourites list should check three things. The short name and display name are shown. The badge uses the colour for the route's type. Tapping the button delivers the same FavoriteRouteUi instance to the callback.